The guide list adapter that shows site entries has misleading names. Its context field is named like a static field even though it is an ordinary per-instance field. Its constructor parameter is called "bookInfos" even though it receives site ad entries. In the fragment that builds the adapter, the copied list has a meaningless local name. I want names that say what these things are, so readers stop guessing, with no change in behaviour.

In GuideReycleAdapter, the field sContext is a plain instance field that the constructor sets. It is read in onCreateViewHolder to get a LayoutInflater and in the click listener for CustomEventCommit.commitClickEventNav. The "s" prefix usually marks a static field, which it is not. That prefix also sits oddly next to the genuinely static BrowserActivity.browserActivity used in the same click handler. The constructor's second parameter, bookInfos, looks left over from some book list. It is assigned straight to adDatas, so naming it adDatas makes the this.adDatas assignment read plainly.

I am renaming the field to mContext, which fits the "m" member convention the fragment already uses with mActivity and mLinearLayoutManager. I am not changing the field's type or visibility, and I am not switching to parent.getContext() in onCreateViewHolder. That would be a behaviour change, not a naming fix. The field keeps package-private access, so anything else in the package that reads sContext directly would break. That still needs a check before the rename lands.

In GuideFragment, the local "ins" becomes siteAds, since it is a copy of mCmdAdData.mSiteAd. The existing comment about that line throwing when browserActivity or mCmdAdData is null stays true, and the rename does not address it. The adapter still keeps the list by reference, as its comment says. A test only needs to confirm that the view still inflates and that clicks still call updateAlbum and log the event, exactly as before.